Kotlin callers in the notice-action code still reach the web navigator through `AppWebNavigator.INSTANCE` and flip the main-page state through a tracker chain that no longer matches how app-wide state is exposed. The entry point `skip4Action` also has an unclear name. The notice-handling code should use the current shared APIs, and its entry point should be renamed `handleAction`. Nothing users see should change.

Today `NoticeActionManage` opens web pages for jsType 3 and for action types 81, 99 and the route-URL branch by calling `AppWebNavigator.INSTANCE.openWebPage(...)`. For type 63 it sets the main state through `AppGlobals.activityTracker.mainState().setState(true)`. The navigator's `open*` methods are becoming static so that Kotlin can call them directly on the class. `INSTANCE` stays for Java callers, so I'll call `AppWebNavigator.openWebPage(activity, url, title)` everywhere in this file. I don't see value in keeping the `INSTANCE` hop in Kotlin. For type 63, I'll assign `AppGlobals.mainState = true` directly. That only holds if `mainState` is a mutable property on `AppGlobals` with the meaning the tracker call had, and I still need to check that.

I'm renaming `skip4Action` to `handleAction`, which describes what the function does. Every caller has to move with it. `InAppPushManage`'s pop-up click handler is one. Other callers probably exist and need a project-wide search, because a missed one breaks the build. The null-data early return and the error-level logging of the payload stay as they are. For tests, I want to pin down three things: type 63 leaves `AppGlobals.mainState` true, type 81 still opens the given URL (empty when null) with an empty title and type 99 still opens the given URL and title (empty when null), and a null `data` returns without doing anything.